The shared query-string helper always begins its output with "?". That breaks URLs that already have a query, such as the premium-id request, which ends up with a second "?". We need a form that can follow "&", while page URLs such as terms and privacy still work.

Right now `BaseValues.getQueryParams` returns "?appname=…&lang=…&versioncode=…". Every caller just concatenates it. That is fine after a bare path like terms.php. But the onboarding premium-id URL already carries "?page=isLang…", so a second "?" lands in the middle.

I'm making `getQueryParams` return the bare parameter list. A separate `buildParams` prepends the "?". I prefer that to stripping the character at one call site or adding a boolean argument, because each caller then says which form it wants. The cost is that every path-following caller has to move to `buildParams`. Any caller I miss would lose its "?" and produce a broken URL, so the other callers of `getQueryParams` still need a look.

In this activity, both the terms and privacy URLs follow a bare path and then append "&apptitle", so both switch to `buildParams`. The comment in the catch block names the helper, so it has to follow the new name. The fallback URLs write their own "?" and stay as they are.

A test should check that each built URL contains exactly one "?", directly after the .php path, and ends with "&apptitle=Photo Colorizer".